Several screens pass bare integers to the banner and list-adapter APIs: the banner style as 1, the indicator gravity as 6, and the adapter load animation as 3. A reader cannot tell what these mean without opening the library sources, and a typo would compile silently. Those calls should use the libraries' own named constants instead, so the intent is readable and the code stays correct if the library's values change. What appears on screen must not change.

Right now the integral cash activity, both home fragments, the new-goods list, the "my" fragment, the sign-in activity and the cart activity pass raw ints. They call `banner.setBannerStyle(1)`, `banner.setIndicatorGravity(6)` and `adapter.openLoadAnimation(3)`. The Chinese comments show the intent: a circular indicator, centred. The banner library exposes these as constants on `BannerConfig`, and the quick-adapter library does the same on `BaseQuickAdapter`. So I'll use `BannerConfig.CIRCLE_INDICATOR`, `BannerConfig.CENTER` and `BaseQuickAdapter.SLIDEIN_BOTTOM`.

The risk is picking a constant whose value differs from the old literal. I should confirm in the library versions we depend on that CIRCLE_INDICATOR is 1, CENTER is 6 and SLIDEIN_BOTTOM is 3. If any differ, the styling would change quietly. Each file that touches the banner needs an import of `com.youth.banner.BannerConfig`. `BaseQuickAdapter` is probably already imported wherever its `OnItemClickListener` or other nested types are used, but I'll check that in the cart activity. I'm not adding a local constants class, because the libraries already own these names and a copy could drift from them. There is no behaviour to test beyond compiling. A quick visual check that the banner indicator is still a centred circle and that list items still slide in from the bottom is enough. Other files with the same literals should get the same edit.